Log messages across the recorder and editor modules are built with a string helper reached through androidx.activity.l_2. That class has unclear, unrelated-looking names like B, k, C and l. We want one clearly named, project-owned way to build "Thread[...]: ..." log lines so these call sites read plainly.

In ConsentFormListener, once consentInformation.canRequestAds() is true and RecLogger.isLoggable(4) holds, the code builds its log text by calling l_2.B with "Thread[", the current thread name, "]: consent is ok in callback" and the tag "TermUtil". Other files reach the same kind of helper through l_2.k, l_2.C and l_2.l. Those single-letter names say nothing about what they return, and they live in a package that has nothing to do with logging. I am moving every B, k and C call site onto one named entry, StringBuilders.buildLogLine, in our own text package. I'm not leaving each file on whichever letter it happened to use.

Here that means swapping the import and the single call. The arguments stay the same, and so do the level-4 guard and the memory and file sinks that follow. I'll check that B, k and C really produce the same output before I merge them into one name. That is mainly the number of arguments and where the tag goes. A test should pin the exact string buildLogLine returns for these inputs. Other files need the same import and swap, including AudioReader, which also uses a concat helper.